The market charts test that checks the index statistics is flaky. It asserts the up, down and unchanged counts as soon as any minute data is present, but data may still be arriving. The test should instead wait until the close's counts are in before asserting.

Right now c5 waits until `indexData` on the first StockChartView4 is non-null with `MinDataCount > 0`. Then it asserts CurUpCount is 12, CurDownCount is 9 and CurUnchanged is 3. The minute data comes in messages of 100. The Cur* counts reflect whichever minute arrived last, so the wait can end after the first batch. At that point the counts belong to an earlier minute, not to the close, and the assertions fail depending on timing.

I'll make the wait condition itself check for the close's counts (12 up, 9 down, 3 unchanged) and drop the separate equality assertions, since they would repeat the condition. The wait's description should say which counts it expects, so a timeout shows that. I'll also add a comment on the batching. The share checks stay the same: CurShareDeal equals buy plus sale, and both are positive. They now run on the fully loaded data.